ResultContract's createIntent and getSynchronousResult accept only an ActivityContext. Callers that hold a plain Android Context, such as a fragment, service or application context, cannot build the launch intent or ask for a synchronous result. The contract should accept any android.content.Context.

ResultContract declares the abstract createIntent(ActivityContext, Object) and the default getSynchronousResult(ActivityContext, Object). The default checks the context through b51.q("context", context) and then returns null, meaning there is no shortcut and the caller must launch through createIntent. Nothing shown uses ActivityContext-specific behaviour here. The parameter type is narrower than needed, and that forces callers to get hold of an activity wrapper. I am widening both parameters to android.content.Context and swapping the import. I am not adding overloads, because two parallel signatures would confuse subclasses about which one to override.

Every subclass that overrides either method has to change its signature. If one keeps the old ActivityContext parameter, it becomes an overload, or a compile error for the abstract method. Call sites still need a look. If ActivityContext is itself a Context subtype, they probably keep compiling unchanged. A test should pin down two things: a plain Context works for both methods, and the default getSynchronousResult still rejects a null context and returns null otherwise.